HomeExtraInteractorMembersInjector takes its RequestFactory provider as `a_2<RequestFactory>` from `a.a` and reads it through `b()`. Those names are unclear and do not match the standard dependency-injection provider contract. The injector should accept a standard `javax.inject.Provider<RequestFactory>`, so it fits with the Dagger wiring and with the other interactor injectors in the package.

Today the injector stores an `a_2<RequestFactory>`. It asserts that the provider is non-null when assertions are enabled. In `injectMembers` it throws a NullPointerException for a null instance, and otherwise sets `instance.httpClient` from `httpClientProvider.b()`. The type and method names are unclear. Components that hand it a `javax.inject.Provider` probably cannot use it without going through that odd type. The fix is to replace the import and use `Provider<RequestFactory>` for the field, the constructor and the static `create` factory, and to call `get()` in place of `b()`. I'm not adding an adapter that wraps one type in the other, because that would keep the unclear type alive.

The sibling injectors (HotShowing, Net, Splash, HttpBase, SmallVideo, Search) need the same swap so the package stays consistent. Any caller that builds these injectors with `a_2` instances probably needs updating too, and that still needs a look. The null checks and the assignment target stay the same. A test should pass a Provider that returns a known RequestFactory and check that `httpClient` gets it. It should also check that a null instance still throws NullPointerException.